The report sub-category screen breaks or leaks in several everyday cases. Tapping the call button crashes when the app lacks the call-phone permission, when the user should instead reach the dialer. The Google location client and location updates keep running after the screen is gone. Redrawing the current location stacks duplicate markers on the map. An empty geocoder result crashes the screen. A camera photo path is lost after rotation or process death. An unreadable gallery image can crash the screen. Image decoding leaves streams open. All of these should be handled cleanly.

Right now the call button's listener builds an ACTION_CALL intent and starts it straight away. The comment above it says it depends on CALL_PHONE being held, and nothing checks for that, so a user without the permission gets a SecurityException. I don't want to add a permission-request flow just for this button. I'll try ACTION_CALL first and catch SecurityException. In that case I'll open ACTION_DIAL with the same tel: URI, because dialing needs no permission and the user still ends up one tap from calling. The comment needs to change to describe this fallback.

The fragment holds a GoogleApiClient and a fused location client, but it only cleans up the task receiver and the settings instance in onDetach. Nothing disconnects the client or stops the location updates, so callbacks can arrive for a fragment that no longer exists. I'll add an onDestroy that disconnects mGoogleApiClient and removes mLocationCallback from mFusedLocationClient, with a null check on each. buildGoogleApiClient can also run more than once and overwrite the field, leaving the earlier client connected, so I'll disconnect any existing client before building a new one. One thing still needs a check: whether mLocationCallback can be null when onDestroy runs, in case removeLocationUpdates objects to that.

In the geocoder branch that places "my current location", every pass adds a new marker and overwrites mSavedLocationMarker, so the older markers stay on the map. I'll remove the previous marker before adding the new one. The same block catches only IOException. When the geocoder returns an empty list, indexing into it probably throws IndexOutOfBoundsException and takes the screen down. I'll catch that in the same multi-catch so it takes the existing "No geocoder" logging path. No marker is placed in that case.

newPhotoPath is not in the saved state, while the sub-category index, photo bytes and text fields are. If the activity is recreated while the camera is open, the path is null when the result comes back. I'll put it in onSaveInstanceState inside the existing try. I'll read it back in onViewStateRestored, in the same non-null savedInstanceState branch as the other fields. getString gives null when the key is absent, which matches the current behaviour.

For the gallery result, decodeUri can return null when BitmapFactory can't decode the content. That null goes straight into setReportPhoto, which probably can't handle it. I'll decode into a local and only set the photo when the bitmap is non-null. Inside decodeUri, both openInputStream calls, the bounds pass and the sampled decode, hand their streams to BitmapFactory and never close them. I'll keep each stream in a local and close it in a finally block through a small static helper that ignores null and swallows IOException on close. The FileNotFoundException from openInputStream still propagates to the existing catch. I'm not using try-with-resources because the file already uses explicit try/finally, and a null stream from the resolver is handled either way.

Tests should pin down the following. A call tap without the permission starts ACTION_DIAL with the right number instead of crashing. newPhotoPath survives a save and restore round trip. Repeated location fixes leave exactly one current-location marker. An empty geocoder result does not throw. A gallery URI that decodes to null leaves the report photo unchanged. Destroying the fragment disconnects the API client and removes location updates. Both streams in decodeUri are closed, including when decodeStream throws.